FMGridFragment assigns raw numbers (7, 0, 0) to RadioApp.currentMediaType and RadioApp.currentFMType. This makes it hard to tell which screen or mode is meant, and it risks mismatches with other code. These should be readable named values, with behavior unchanged.

Right now the fragment writes bare integers into global state. The view-type selector's click handler sets currentMediaType to 7 and then calls refreshMainView. onResume sets currentMediaType to 0 and currentFMType to 0. From context, 7 means "show the main selector", 0 for media type means FM, and 0 for FM type means the grid layout. Nothing in the code says so, though. Anyone reading refreshMainView or other fragments has to cross-check these numbers by hand.

I'll replace them with the named constants in Constants: MEDIA_MAIN_SELECTOR, MEDIA_FM and FM_TYPE_GRID. I need to confirm these exist and hold exactly 7, 0 and 0, so the meaning stays identical. If they don't exist yet, they must be defined there. Only this file changes. Other fragments probably use the same literals and could be converted later. Behavior stays the same, so a simple check is enough: tapping the selector still opens the main selector, and resuming still shows the FM grid.